A Wifi_Scan can keep showing stale or duplicate access points. When an access point with an already-known MAC address is added again, the old entry stays in the sorted view. Cached derived data survives both edits and deserialization. Serialization also reports success even when an access point fails to write. Scans must stay consistent and report write failures honestly.

Today, adding an access point whose MAC is already present replaces the entry in accessPointInfosByMacAdr. If accessPointInfosSorted exists, though, the new object is simply appended, so the old one lingers beside it. The method resets sortState but leaves scanCompact untouched, so a compact form built earlier goes stale. Deserialization clears the map but keeps the old sorted list and compact cache, so whatever held the previous contents can survive a reload. During serialization, an exception from apInfo.serialize is swallowed by a bare e.getMessage(), and bRet stays true even though the count already written no longer matches the records.

I'll take the value returned by put and remove it from the sorted list before adding the new one. Remove on null is harmless for a fresh MAC, though I should check how AccessPointInfo defines equals. Every mutation and every deserialize should drop scanCompact, and deserialize should also drop accessPointInfosSorted so both are rebuilt lazily rather than patched. Serialization should go through getAccessPointInfoByMacAdr(), probably so a scan that only has compact data still writes its access points; that getter needs a look. A failed entry should set bRet false. Tests: re-adding a MAC leaves one sorted entry, the compact view reflects the new data, deserializing over a populated scan shows no leftovers, and a throwing entry makes serialize return false.